The shared WebView on HomeFragment's companion is named getView. That name reads like the Fragment's own getView() accessor and easily gets confused with it. Callers across the app and tests should use a name that clearly says it is the home page's WebView, with behaviour unchanged.

HomeFragment keeps a companion property holding the WebView that onViewCreated finds by R.id.mainView. Other code uses it to run JavaScript or load URLs: the logout script, the LoginDialog sign-up button, LeftNavAdapter's log-out item, BetSlipClickListener and HandleActiveLinks. Because the property is called getView, a reader sees HomeFragment.getView and thinks of Fragment.getView(), the root view. BetSlipClickListener makes this worse by importing it bare, so it reads as a plain getView call. I'm renaming it to webView. I'm not adding an accessor or changing the type or nullability, because the problem is only the name.

This is a pure rename, so every reference has to move with it. That includes the static import in BetSlipClickListener and the Robolectric tests that call shadowOf(HomeFragment.getView). The remaining files probably still need a search for leftover uses. The existing tests already check lastLoadedUrl, lastEvaluatedJavascript and reloadInvocations through the property. If they pass after the rename, that pins down that behaviour is unchanged, so no new test is needed.